When a resident submits real-name verification (name and ID number) and the app then takes them back to the main screen, the VerifyDialog confirming the submission comes back over the Mine tab on return, because its fragment is still alive. After the submission succeeds and the app navigates to the main page, the dialog should be gone for good. It should not reappear over the resident's screens.

The identity test submits "刘洋" with an ID number and taps commit. It checks that a dialog with the kyc-commit text shows and that the server stored the name and card number. After a wait of 1600 it lands on MainFragment. An existing comment admits the flaw: the VerifyDialog is closed only after the navigation happens, so its fragment stays in the fragment tree and shows itself again when the user returns. The cause is ordering. The dialog has to be dismissed before the screen moves on, not afterwards. Suppressing the dialog when it is restored would hide the symptom and leave a stale fragment behind.

I will fix the order in the verify flow, which lives elsewhere and probably in VerifyFragment or its view model. Then I will update this test. The old comment goes, and the test gets a stronger check. Once MainFragment is reached, no VerifyDialog.VerifyDialogBuilder fragment should be left anywhere in the activity. Because the dialog may be attached under a child fragment manager, the test needs a small recursive walk over supportFragmentManager and every nested childFragmentManager, with FragmentManager imported. The test should keep asserting that the dialog was shown first.